The gesture settings screen and the home screen gesture handler both read each gesture's chosen action from a static preferences handle called `folderPrefs`. That store has nothing to do with folders, so anyone reading the code assumes gesture choices live with folder data. Several neighbouring static names are just as misleading. I want the gesture settings screen to read from a handle whose name says it holds gesture actions. Every gesture row must keep showing exactly what it shows today, and choices users have already saved must not be lost.

Right now `GesturesSettingsActivity` fills twelve rows: one-finger and two-finger swipes in all four directions, long tap, double tap, pinch in and pinch out. For each row it calls `folderPrefs.getString` with the gesture's key and its per-gesture default, passes the result to `getLabelForKey`, and sets that label on the matching TextView. `SwipeDetectorHomescreen` reads the same store through `BaseLauncherActivity.folderPrefs` to decide which action to run. Its class comment even says the actions are "stored in folderPrefs". So the code already works; the problem is the name, not the behaviour.

The name `folderPrefs` suggests folder data. It is a static on `BaseLauncherActivity`, the activities share it, and anyone tracing where a swipe action comes from has to learn that it is really the gesture-action store. Other statics on the same base class have the same kind of problem. `homePrefs` holds the apps hub list. `pendingLabel` holds the Starter extra. `bingLoadPending` gates long presses after a swipe. `pendingHomescreenAdd` is what the pinch sets when widgets are hidden. I am renaming them together to `actionsPrefs`, `appsHubPrefs`, `starter`, `swipeConsumed` and `widgetsHidden`, so that each name matches what the field holds.

I am doing a plain rename and leaving the storage alone. I could add a new preferences file for actions and migrate the values into it. That would risk dropping choices users have already saved, and it buys nothing, because the stored values and keys stay the same. So I only rename the Java field. I still need to check the place in `BaseLauncherActivity` where the field is initialised. The underlying SharedPreferences name should probably stay as it is, because if it changed, every saved gesture would silently fall back to its default. In this activity the edit is mechanical: each of the twelve `getString` calls switches receivers, and keys, defaults and labels stay the same.

The rename has to reach every user of the old names, or the build breaks, which is at least loud. That covers the read calls in `SwipeDetectorHomescreen` and its two comments, and the `HomeAppsHubActivity` uses of `pendingLabel` and `bingLoadPending`, along with the comments that mention them. It also covers whatever code writes the chosen gesture back when a chooser entry or picker is confirmed. That write path probably lives in this activity or a helper, and it still needs a look so that reads and writes go through the same handle. One thing I noticed and am leaving alone: this screen uses the `..._GESTURE` key constants, while the detector uses `..._KEY` constants. It is probably worth checking that each pair resolves to the same string, but that is outside this rename.

There are a few edge cases. A fresh install with nothing stored still shows each default, because the default arguments do not change. Someone with an existing setup keeps their labels, provided the backing file name is untouched. Static imports in tests also need updating. `HomeGesturesTest` imports `folderPrefs` and `homePrefs` statically, so it has to move to the new names.

In `HomeGesturesTest`, the test should write an action through the renamed handle and check that the settings screen shows the matching label. It should also check that picking each chooser entry stores the value under the pinch-out key and updates `pinch_out_txtview`. Long press should start the expected target for each stored value. The two-finger right swipe should start `InstalledAppsActivity` with `STARTER_INSTALLED_APPS`, and a pinch should set `widgetsHidden` and show the "hiding widgets" toast. Together these checks cover both reading and writing gesture actions under the new names.